Clicks handled through the debounced click listener currently deliver their callback on a background scheduler thread, so any subclass that touches views or other UI state can crash or misbehave. Debounced click callbacks should always run on the Android main thread, like ordinary click handlers.

Right now the constructor subscribes to mSubject.debounce(timeout, timeUnit) and calls onDebouncedClick directly from the subscriber. RxJava's debounce emits on its computation scheduler, and the existing comment already admits that onDebouncedClick may not run on the main thread. Subclasses implement onDebouncedClick as if it were a normal onClick. They probably update views, start activities or show dialogs, and doing that off the UI thread throws or races.

I could add observeOn(AndroidSchedulers.mainThread()). That needs RxAndroid, and I'd have to check it is a dependency. Posting through a Handler bound to Looper.getMainLooper() needs no extra library, so I'll create one handler in the constructor and post each debounced emission to it. The error path stays on Timber. One consequence is that the callback now runs one main-looper turn after the debounce fires instead of immediately. A test should check that onDebouncedClick runs on the main looper thread, for example by idling the main looper in Robolectric, and that rapid clicks still collapse into one callback.